The guide material view model and its dialog mark whether they show phone (free) or cable material with `CouponSelectionListener`, an enum from the coupon page package. That ties the guide screen to an unrelated page. It also puts "which kind of product" in a type whose name says nothing about products. The category list response parser already describes product kinds, and the guide code should use that same notion for PHONE versus CABLE. The screen's behaviour must not change: the same default, the same analytics text, the same requests, and the same test expectations expressed in the new type.

Right now `GuideNormalViewModel` keeps `pageType` in `GuideNormalState` as a `CouponSelectionListener`, defaulting to `CABLE`. In `init` it picks `PHONE` when the saved `freeKey` flag is true and `CABLE` otherwise, then passes that value's `.name` to `setTelecomIdx`. That method turns the string back into the enum with `valueOf`. It stores the result in state and calls `loader.fetchCategories` with a boolean that is true only for `PHONE`. `selectCategory` does the same comparison for `fetchNotices`. `track` builds the analytics label from `telecom.getDisplayName(pageType == PHONE.name)` and the raw `pageType` string.

The problem is coupling and naming. A type from `app.page` that sounds like a coupon listener is doing the job of a product-kind enum for the guide screen. `CategoryListResponseParser.ProductType` is the type for product kinds, so I'll switch the guide code over to it. I could leave the old type in place, or add a new enum local to the guide. Either choice keeps two enums describing the same split. Pointing at the parser's type keeps one definition.

Strings cross this boundary, so the constant names matter. `setTelecomIdx` receives `pageType` as a string and calls `valueOf`, and `track` both compares against `.name` and prints the string into the event text. `ProductType` probably has constants named `PHONE` and `CABLE`, since those are the only ones referenced. I still need to check that those names match exactly. Otherwise `valueOf` would throw, and the analytics label would change for callers that pass these names. I also need to find every other caller of `setTelecomIdx` or `track` that passes a string, and confirm it uses the same names.

Several other places need the same swap. `GuideNormalDialogFragment` has a `lateinit pageType`, the `free` branch, `onPageTypeClicked`, the `onCarrierPicked` parameter, and `onOptionClicked`'s `newMode`. The data room test asserts `PHONE` on the state. Any other code that passes or receives this enum to or from these screens probably needs the same change. I should also check whether `CouponSelectionListener` is still used elsewhere or becomes dead.

The tests should pin down two things. Opening the dialog with `free` set should land on SKT with `state.pageType == ProductType.PHONE` and `selectedCategory` 0. Ideally a non-free launch should default to `CABLE` and fetch cable categories.